The bridge overrides of encode, encodedSize and redact in the GetCustomSettingsRequest protobuf adapter call their Object parameter "obj". The same overrides in the other generated message classes should use one clearer parameter name, so the adapters read consistently and stay easy to review.

In the GetCustomSettingsRequest adapter there are three overrides that take a plain Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one casts the argument to GetCustomSettingsRequest and forwards it to the typed overload. Each one is wrapped in MethodCollector.i and MethodCollector.o calls. The parameter is named "obj", which says nothing about its role. I want to rename it to "value" across the message adapters, including RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so every one of them reads alike.

This is only a name change. The cast, the forwarding call, the MethodCollector IDs 70892 through 70894, and the local names encodedSize and redact all stay as they are. I'm not renaming the locals here. Each file chooses its own local names, and that is a separate concern. The risk is low because the parameter is only used inside these small bodies, so what matters is that every use is updated at the same time. A compile is enough to check it, and the existing encode and decode round-trip tests should pass unchanged.